Building a StateWrapper through StateWrapperFactory no longer matches StateWrapper's current constructor, because the wrapper's parameters were renamed (mask, transform, selected sticker index, per-type sticker lists). Saved editor state must still round-trip through save and load. Java callers also need a plain way to reach the factory singleton.

Right now the factory builds StateWrapper with named arguments that StateWrapper no longer has: stateBackgroundBlackWhite, stateFilter, statePager, stateTextStickers, stateBitmapStickers, stateTextDesignStickers and stateHandDrawStickers. The values are still correct. backgroundBlackWhite is the mask, transform is the transform state, statePager is the selected sticker index, and splitStickers still produces the four per-type lists. So I only need to rename the arguments: stateBackgroundMask, stateTransform, selectedStickerIndex, listTextState, listBitmapState, listTextTemplateState and listHandDrawState. The background, layer, rotation, perspective and frame arguments keep their names.

I could rename the factory's own parameters to match as well. I'll leave them alone so that callers of the factory don't change.

The factory is a Kotlin object. For Java-side callers I'll add an `instance` getter that returns `this`.

The undo/redo helper has a related rename: applyTransform becomes setTransform on the view model. Other places that read the old StateWrapper property names probably need the same update, and I still need to look for them.

A test should save and reload a state that has text, bitmap, text-template and hand-draw stickers plus a mask and a transform. It should check that each value lands in the matching field and is not swapped with another.